Across the payment and UPI screens, loader and progress state are set with raw integers: 0 when a request starts, 8 when it ends. Readers must know these are Android view visibility values, and comments have to explain the numbers. The code should show its intent directly, with no change in behaviour, so the loader logic is easier to read and review.

In PayeePaymentFlow the send-money path sets progressVisibility to 0 just before PaymentApi.sendMoney. It does the same in the SYNC_REQUIRED branch before the device resync begins. Observers probably pass these values to setVisibility or use them to toggle a progress dialog, so 0 means show. Elsewhere the same bare numbers appear on progressVisibility, progressState and loadingState, with 8 used to hide the loader in SendMoneyCallback and MandateCallback. Some of those places carry comments such as "0 is View.VISIBLE" just to explain the literal. The fix is to use the framework constants View.VISIBLE and View.GONE, which have exactly those values. Behaviour stays the same, and the numbers and helper comments stop being needed.

I prefer the Android constants to a custom enum or new constants. The values are Android visibility flags already, and observers can keep their types. Here that means importing android.view.View. Several other files need the same import and the same swaps, and I still need to sweep the project for any remaining 0/8 visibility writes, leaving unrelated zeros alone. Since the values do not change, a test would only confirm the observed value stays VISIBLE when the request starts.